The class holding the tab selection does not compile: the code that builds the round labels calls generateRounds with a name that exists only as a constructor parameter. The round tabs should be generated into the layout passed to the constructor, and the project should build again.

The constructor takes the rounds container as a parameter named forTabs and copies it into the forRounds field. Later, after the round labels are filled in ("Round of " plus findRound(col)), generateRounds is called with forTabs. That call is in a method other than the constructor, most likely findTabCount, where forTabs is not in scope, so the compiler cannot resolve it. The doc comment already says the fields have to be set before findTabCount runs, because findTabCount reads them. That order holds: the constructor assigns the field before it calls findTabCount.

The fix is for that call to use the forRounds field. I am also renaming the constructor parameter to forRounds so both names match, which means the assignment needs this.forRounds because the parameter now shadows the field. I could leave the parameter name alone, but one name is clearer. A test should build a TabSelection and check that the round buttons end up in the layout passed as the last argument.